On the bets overview, choosing a filter chip only works the first time. Once a filter such as "Won" has been picked, tapping "Open" or "All" does nothing: the selected chip and the listed bets stay as they were. Every tap on a chip should switch the overview to that filter, so customers can move between their open and won bets. The overview test should cover this.

The FilterSelected branch of the bets action handler updates sports.filterFlow with compareAndSet(null, filterType). That only writes when the flow still holds null, so the first selection takes effect and every later one is silently dropped. What the screen needs is plain last-wins behaviour, so I'll use setValue with the picked filter. I don't see a reason to keep the compare-and-set guard. I'm not building the write from the current value, so there is no race for it to protect against, and its only real effect is the bug.

In BetsOverviewCaseTest, once the placed bet's row and the chips "All", "Open", "Won" are on screen, I'll look up each chip by its single text and OnClick action. Then I click "Won" and then "Open" in turn. After each click I wait until that chip reports Selected. I also check that the bet's name is gone under Won, since no bet has been won yet, and back under Open. Picking two filters one after the other is the part that fails today. After that the test goes on to open the bet's detail, which still works because the Open filter lists the bet.